The focus menu view no longer builds against the reworked shared classes. The row holder, the per-item holder, the poster card and the platform compatibility helper now expose their fields and methods under different names. The menu must compile again and keep its current behaviour. That covers left/right and up/down focus movement, item activation, selected-item backgrounds and colours, the card shift in carousel rows, accessibility announcements, header text setup, and saving and restoring the focused row and column. Users should see no difference.

FocusMenuView keeps a list of pages, each a SlotHolder. A page holds its items as DelayedViewAction entries, a focused column, a string key used when saving state, and an optional carousel ViewGroup. Each item carries its view, a kind number (0 card title, 1 poster, 2 text action), a card state, a lazily built focus background, an optional action and an accessibility label. refreshVisuals, moveHorizontal, the vertical move, key handling and the state save and restore all read these through the old field names. The code also calls ApiCompat.applyBreakStrategy and applyHyphenation from createTextView.

The shared holders have been reworked, and the names this file uses are gone. On SlotHolder, the focused column is now position, the state key is label and the carousel is owner. On DelayedViewAction, the kind is id, the card state is attempts, the cached focus drawable is callback and the spoken text is tag. The poster card's border drawable is now background, and the compat calls live on PlatformCompat as disableBreakStrategy and disableHyphenation. The fields have probably become general-purpose slots that other views use too, which would explain the neutral names. Until every reference is moved, the file does not compile.

I could add accessors or alias fields back onto the holders to keep the old names. That would split each piece of state across two names and invite drift, so I will point every use in this file at the new fields. Nothing about the logic changes. The offset helper still returns 0 unless the item kind is 1. Only kind 2 and kind 0 items get the makeTheme background, built once and reused, with radii of 16 and 22 dp. Unselected cards still pick colours from the state value 1 or 2. The poster highlight still scales by 1.15 with a 10 dp radius. The state array is still the page label plus the position as a string.

Some points need checking rather than assuming. First, callback has to have a type that setBackground accepts and that can hold the makeTheme result. If it is declared more loosely, this file will need a cast. Second, PlatformCompat's disable methods must do what the old apply methods did for text views on API 23 and above. I assume the new names describe the same effect, but I should read their bodies. Third, restoring state parses state[1] into position without clamping. Any clamping that happens later stays as it is now. Some comments in the file still mention focusIndex and "type" items. I will touch only the one that names the compat class, and the rest can be refreshed separately.

Other users of these holders, such as the screens that build pages and items, probably need the same renames. I should search the project for the old field names so none are left behind. The HomeView and CarouselTask edits suggest a wider naming pass is under way.

A test should pin down four things. Horizontal moves stay inside the row's bounds and update position. Vertical moves into a row without an owner pick the candidate closest to the source's centre, while a row with a single item keeps its column. Saving and then restoring returns the same label and position. The selected text action gets a background that is built once and reused across refreshes. The shift offset should also be checked: zero for items whose kind is not 1, and the rounded-up fraction of the width for posters.